The view binding class for the address book V2 layout still implements an unclear interface, a_2, and looks up every child view through an unclear helper, b_2.B(id, rootView). Sibling binding classes in the same package are being moved onto the standard AndroidX view binding interface and lookup helper. This class should be moved the same way, so that it behaves like the others and works with code that expects an AndroidX ViewBinding. Its behaviour must not change: the same required views, the same casts, and the same missing-id reporting.

Today BaseFragmentMyAccountAddressBookNewV2Binding implements a_2, imported from I3. Its bind routine fetches each required view with b_2.B(id, rootView), imported from db. Each lookup stores the current R.id in id, casts the result to the class the XML declares for that id, and breaks out of the labelled missingId block on null. The one exception is mainView, which is just rootView cast to LinearLayout. The lookups cover the address lines, city, the country EditText and spinner, the welcome message, done button, email, names, phone, the three state/province views, zip code, progress bar, the billing and shipping checkboxes and titles, and sstoolbar. The comments warn that a wrong cast throws ClassCastException, not the missing-view path.

What is wrong is the dependency on a_2 and b_2. Those names say nothing about what they are. The other binding classes in this package are being moved to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. If this class stays on a_2, anything that accepts a ViewBinding cannot take it, and the package ends up mixing two ways of doing the same thing.

My plan is to swap the interface import and the helper import, then rewrite each lookup as ViewBindings.findChildViewById(rootView, id). The argument order is the main trap. The old helper takes the id first and the root second, while the AndroidX helper takes the View first and the int second. If I carried the old order over, it would not compile, so each call has to flip its arguments. The V3 binding makes this same reordering even though it already used the ViewBindings name, so I'm doing it the same way there for consistency. I'm keeping the labelled-block structure, the id bookkeeping and every cast as they are. Only the lookup call and the interface change, so the required-view set and the error reporting stay the same. A shared base class or a reflective helper might seem tidier, but it would break the pattern every sibling binding uses.

On edge cases, the order of lookups stays the same, so the first missing id is still the one reported. The duplicated country and state/province views (EditText plus spinners) stay required exactly as the comments describe. The cast to SeldetraCustomSpinnerSelection is still checked against the XML. I still need to confirm that the ViewBinding interface's getRoot contract matches what a_2 demanded. The class presumably already returns rootView from something like getRoot. If a_2 named that method differently, the override will need renaming. That part of the file needs a look before I call the change complete.

Beyond this file, the other bindings in the package move in the same step (V3, the cart address row, the PayPal confirmation). The build has to declare the AndroidX viewbinding artifact, which probably already exists but needs checking. Any caller that referenced a_2 as a type should also move to ViewBinding. Once nothing uses a_2 and b_2, they can probably be dropped, but that needs a search across the project first.

A test should inflate the V2 layout and bind it, then assert that each field is non-null and that getRoot returns the LinearLayout. A second test should bind a layout that lacks one required id, such as sstoolbar, and check that bind reports that id's resource name in its exception. That pins down both the lookup argument order and the unchanged missing-id path.